The content start tests only check that each tool's first screen opens and shows its data. Nothing covers what a user does next: opening an encyclopedia album or a question, the reader's read-aloud, next item and quiz, the learned list and its login gate, QA refresh and answer pages, image preview and report, knowledge video playback on Wi-Fi, the record slideshow and full-screen photo, the web page's JavaScript bridge, or changing the mother group's city. These deeper flows should be tested. Any app bugs the tests expose on those paths should be fixed, so the screens behave as users expect.

Right now `open` starts `AppStart.main` on a route, then loops 100 times, sleeping 10 ms and calling `AppStart.idle()`. That lets the local server's answers, which come in on other threads, reach the main looper. Each test then checks the fragment type and, depending on the test, some texts, a list's size, or the requests it sent. That is enough for a landing page. The flows I want to cover also depend on timed work: the why quiz appears 300 ms after tapping the study status, a right answer closes it after 2.3 s, and the record slideshow changes photos over time. Without a clock that moves a known amount, those assertions would be guesswork.

So I will pull the wait into a `settle(stepMs)` helper. It keeps the real sleep, because answers still arrive off the main thread, and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` each turn. A step of 10 gives about a second of clock across the 100 turns, 30 gives about three seconds (past the 2.3 s close), and 40 gives enough for the slideshow to move on. `tap` clicks a view and settles with a step of 0 by default. Ordinary taps then run pending work without firing timers the test did not ask for. Small helpers handle the rest: `top` for the current page, `at` for a view by id, `row` for a list item, `shows` to read a drawee's requested uri from its controller string, and `bridge` to get the `android` JavaScript interface from the single `MikaWebView`. `texts` now trims, because some labels probably carry padding. Repeated endpoint paths move into companion constants.

Some fixtures need reshaping per test, not globally. The answer list gets `has_answer_list` set to 1 so the detail page asks for a second page. The record album gets a second image, `2.jpg`, so the slideshow has something to move to. Knowledge video autoplay probably depends on being on Wi-Fi, so I set an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The login-gate tests must start logged out. They call `UserSession.clearAll()` when `AppContextUtil.hasStoredValue()` reports a stored session, then open the page again with `login = true` to check the logged-in path.

Writing these tests turns up two app bugs. In `WhyHomeFragment`, `adapter.setData(data.albumList)` is never followed by a notify, so the album row never shows and there is nothing to tap. I will add `notifyDataSetChanged()` there instead of rewriting the adapter. In `WhyDetailFragment`, the `LinearSafelyLayoutManager` is a lazy property, so it outlives the view. When the quiz above the page closes and the detail view is built again, the old manager is handed to a new RecyclerView, which probably fails because a layout manager can only belong to one RecyclerView. Making it `lateinit` and creating it in `initViews` gives each view its own manager.

For the web bridge, I drive `CommonJsInterface` directly and check four things. `nativeGetApiEncryption` evaluates a `nativeGetApiEncryptionFinishCall` call carrying the signed params and a `secret`. `nativeLogin` opens the login page, `adAction` with a route navigates to it, and `nativeWebviewClose` goes back to the main fragment. A separate test checks that `forcedLogoutAccount` clears the stored session.

The tests should pin down page parameters (`pg`, `page`, `category_id`, `content_id`), that a refresh requests page 1 a second time, that the quiz answer posts `set_study_status` with status 1 for item 101 and returns to the detail page, that the spoken text matches the question title, that the video URL plays, that the image preview dialog shows, that the report fragment ends up under the nav host, and that choosing the second province in the picker sends `31/3101` and shows Shanghai.